Sending a command to driver-face devices can tell the user it went out even when it did not. A failed request says the command was issued and to check status later, and a server rejection still says "指令已下发". Both cases should say "指令下发失败".

Right now the failure callback, guarded by !getActivity().isFinishing(), resets the adapter's map and refreshes the list. It then shows "指令已下发请稍后查看下发状态", which is misleading because the call never completed. The response handler runs on the UI thread. It dismisses the dialog, then resets the adapter and shows "指令已下发" without looking at the body at all. So a reply whose code is not 0 reads as success.

I am changing the failure tip to "指令下发失败". In the response path, I parse data with JSONObject.parseObject and check getIntValue("code") against 0. A nonzero code shows the same failure tip and returns before adapter.setMap(), so that selection is kept. I do the parse inside the existing try, which probably catches a malformed body, but I still need to check what that catch does.

A test should cover three cases. Code 0 gives "指令已下发" and resets. A nonzero code gives "指令下发失败" and keeps the selection. A network failure gives "指令下发失败".